The web view activity that shows news pages and raw HTML uses names that hide what things do. The method that checks whether a news page exists before loading it is called getNewsURL, even though it returns a boolean and fires a GET request. The intent extra holding the history URL sits in a variable called bbb. The tag field is tag1, and the success callback's parameter is called nid although it is the response body. These names make the loading flow hard to follow. The names should describe their roles, and the activity's behaviour must not change.

In onCreate the activity reads a MTQBean or an "urlfromcode" extra to get the URL. It also reads "tag" into tag1, and reads "data" plus the "url" extra into bbb. When data is null it calls getNewsURL(url) and loads the URL if that returns true. Otherwise it renders the HTML with loadDataWithBaseURL, passing bbb as the history URL when bbb is non-null. getNewsURL sends a GET through httpUtils. Its onSuccess callback sets isExist and loads the URL. So the method's real job is an existence check that loads the page as a side effect. The callback parameter named nid actually holds the response string.

This is a naming problem, nothing more. I want getNewsURL to become checkNewsExists, bbb to become historyUrl, tag1 to become tag, and the nid parameter to become result. That last name fits the RequestCallBack<String> response. I could also restructure the method, since it returns before the asynchronous request finishes and loads the URL in two places. That would change behaviour, and I am deliberately not doing it here. The goal is only to make the existing flow readable.

Comments that mention getNewsURL need to say checkNewsExists: the one on the 20-second configTimeout and the one above the data-null branch. The public method is renamed, so I still need to search the project for outside callers of getNewsURL on this activity and for any subclasses. The field name tag has to be checked too. A superclass such as MBaseActivityForH5HasSwiper might already declare tag, and the new field would then shadow it. Any other use of tag1 in the rest of this file also has to follow the rename. The intent extra keys "tag", "data" and "url" stay exactly as they are, so callers are unaffected. Other files are getting similar local renames and inlinings in the same pass.

A test should confirm that with no "data" extra the URL is still requested and loaded. With "data" and "url" extras, the HTML should load with "url" as the history URL. With "data" alone, the history URL should be null. Compiling the whole project is what really confirms that no reference to the old method name remains.